On the driver's home screen, three things go wrong. If loading more orders, or pulling to refresh, fails because there is no network, the spinner never stops. The page that failed to load is also skipped the next time. Tapping the navigate icon on an order freezes the screen while the device looks up the address, and that lookup may wait on the network. The temperature keeps being polled after the home screen is closed. I want failed loads to end cleanly and retry the same page, the navigate tap to respond at once, and the polling to stop with the screen.

In the driver work tests, the interceptor I put on the EasyConfig client only records each request's path and passes it on, so no test ever sees a request fail. The Geocoder shadow hands back its single address synchronously inside the call. A navigate tap that blocks the main thread on the lookup therefore looks instant. The temperature test only counts getCarLastTrajectoryByCarId calls while the home is alive, so polling that outlives the screen goes unnoticed. Each of these gaps hides a real fault in NewHomeFragment.

The causes in the fragment are plain. Its onFail calls showComplete but never finishes the SmartRefreshLayout gesture, and the pageNum already bumped for the load-more stays bumped. It calls getGeoPointBystr directly in the click handler. onDestroyView unregisters from EventBus but leaves the handler's polling callbacks queued. The fix runs the lookup on its own thread and posts the menu back. It clears the handler when the view goes. On failure it finishes the load-more or refresh with false and steps pageNum back when it is above 1. Those fixes need tests that fail without them.

For the network, I add a volatile offline flag that the interceptor checks before proceeding, throwing an IOException as a dead connection would. I prefer this to teaching the mock server an error response. A thrown IOException takes the client's real failure path, and the flag costs nothing for the other tests. It is volatile because the interceptor runs on OkHttp's threads while the test sets it from the main one. The new test goes offline, calls autoLoadMore and waits for the layout state to return to RefreshState.None. It then goes online, loads more again and waits until the adapter holds 5 rows, which only happens if the failed page is asked for again rather than skipped. Finally it goes offline and calls autoRefresh, which must also come back to None. That covers both branches of the failure handling.

For the geocoder, the shadow now answers from a new thread after sleeping a second, as a network lookup would. The navigate test times performClick and asserts it returns in under half a second, well short of that sleep. Because the menu and the market fallback now arrive later, the fallback check must wait until nextStarted yields an intent instead of reading it straight away. DeliveryTest's geocoder shadow gets the same delay and a similar timing check, and its "address not found" toast becomes a wait rather than an immediate assert.

For the polling, after the existing single-request check I destroy the controller, clear the recorded requests and idle the main looper for sixty seconds. I then let a real second pass so any OkHttp call already in flight would be recorded, and expect no temperature request at all. RemainingScreensTest gets the same tail for the older home that is destroyed, with its test renamed to say the pages stop, not only unsubscribe.

One edge case is a refresh failing on page 1: pageNum must not drop below 1, and only the refresh is finished. The tests should pin the spinner ending, the same page being retried, the tap not blocking, and silence after destroy.